The data-set model is being reorganised: the player's score no longer sits as a flat field on the data set but belongs to the user record. The level and score display in the HUD still reads the old flat field, so it either no longer compiles or shows a stale value. The HUD needs to read the score from the user record everywhere it drives the level-up check, the score text and the initial gauge. That keeps the displayed level, progress gauge and score in step with the reorganised model.

HudPanel reads ServiceConfig.dataSet.playerScore in several places. In the per-frame check it compares levelIndex against that value, and when they differ it caches the new value and computes a clamped level via CurrencyTracker.getLevelForXp, bounded by the last starTable index. The text refresh builds textLevelIndex from it when lastLevelIndex differs. The bookkeeping at the end stores it into lastLevelIndex. The build path seeds levelIndex, currentLevel and the gauge target from it. Since the score now lives on the user record within the data set, every one of these reads has to point at dataSet.user.score instead.

I am simply retargeting each read. I am not keeping a mirrored playerScore field, because two copies of the score could drift, and the change-detection via levelIndex and lastLevelIndex relies on reading a single current value. All four sites have to move together. If the text refresh reads one source while lastLevelIndex reads another, the text refresh could fire every frame or never fire. The surrounding logic stays as it is: caching, clamping and the gauge easing from 0 with EasedValue(0, 15). The other data-set reorganisation elsewhere (pets and buildings) is handled in those files. Any other reads of playerScore in the project probably still need a look.

A test should set user.score, build the panel, and check that currentLevel and the gauge target match CurrencyTracker for that score. It should then change user.score and confirm the level-up check and the score text update exactly once for that change.